My Themes only lists the default theme and the themes the store has a record for. A theme package that is installed on the device but was never downloaded through the store, such as a DIY theme, does not appear there. The user has no way to find it in My Themes, preview it or apply it. Such an installed theme should be listed by its app label. Its preview should let the user apply it to the launcher. Once it is applied, My Themes should mark it as the applied theme and should no longer mark the default as applied.

Today ThemesLoadThread asks ThemeDataStore.queryThemes for every record. It keeps those with status 2 (downloaded) or 5 (applied). It treats the default theme as applied unless one of them is 5, then posts the list to the handler. The package manager is never consulted, so an installed theme package with no record cannot show up. Applying it from elsewhere also leaves the default marked as applied, which is wrong.

My plan is to have the thread build extra ThemeInfoModel entries for installed packages and append them to the queried list before the existing status filter runs. That way the defaultApplied logic covers them unchanged. A package counts as a theme if the catalogue knows it or if its name carries the theme prefix. Its name comes from the package label. Its status is 5 when ThemeManager.getCurrentTheme() is a PackageThemeSource whose getThemeName() matches, and 2 otherwise. I could instead write real records into ThemeDataStore when a package is found. I would rather not: the store's records drive deletion and "theme deleted" broadcasts, so records invented for packages the store never downloaded would leak into that path. Building the models at load time keeps the store honest.

There are edge cases. A package that a stored record already names must not appear twice. Its existing record wins, so I check the stored list before adding. A DIY package has no thumbnail URL, so the cell should fall back to the loading placeholder drawable rather than failing. The preview's status button must be enabled for such a theme. Applying it should start the launcher with the package in the "theme_package" extra, after which the launcher switches to a PackageThemeSource. The switch happens on an AsyncTask thread, so anything observing it has to wait.

Test isolation is a real concern. ThemesLoadThread runs off the main thread. A load still running when one test ends could read the store or package list of the next test. So the My Themes tests need an @After that joins any live load threads, and a shared helper for that belongs with the other store test steps. The new test also reaches the store the way a user does, from the launcher menu through the tab shell. A shared helper for that path is worth having. Listing installed packages may also shift grid positions that other store tests assert, so their expectations need checking.

The test installs a PackageInfo named with the theme prefix, "com.zenlanor.cma.clauncher.theme.vdiy", labelled "My DIY". It marks external storage as mounted, opens the store from the menu and taps the local themes button. It then starts My Themes from the resulting intent and waits for 3 cells. Cell 2 must show "My DIY" and the common_icon_pic_loading drawable.

Next the test opens the preview for that cell. The status button must be enabled, and clicking it must start an intent carrying the package in "theme_package". Starting home with that intent must, after polling, leave a PackageThemeSource with that name as the current theme. Reopening My Themes must then report defaultThemeApplied as false and show the applied label on cell 2. That pins both the listing and the applied-state detection.